The constructor parameter that carries the multi-type support in the order adapter, and the property of the same role in the multi-item adapter, both end in a stray "1" (multiTypeSupport1). The names read like leftovers and are confusing. Give them clear names without changing behaviour.

OrderAdapter's primary constructor takes multiTypeSupport1 and passes it straight to CommonAdapter. A null value means rows use the single layoutId. In that class the parameter is not a property, so renaming it affects only the constructor body and the super call. Callers that pass it positionally, as the secondary constructor does with null, still work. I rename it to multiTypeSupport. Any call site that uses the named argument multiTypeSupport1 would break, so I need to search for that. MultiItemAdapter has the same suffix on a public val, which getItemViewType and onCreateViewHolder both read. I rename that one to multiItemSupport because its type is CommonMutliItemSupport and not MultiTypeSupport.

Unlike the OrderAdapter parameter, that val is public. Subclasses or other code that read multiTypeSupport1 must be updated in the same change. That needs a project-wide search, since I can't be sure there are no readers. Renaming is a pure refactor, so there is nothing new to test beyond compiling. Still, existing adapter tests should confirm that view types and layout ids still resolve, including the null-item path for positions past the end.